The data-binding classes, StringFragmentBinding among them, get their default binding component from `androidx.databinding.g_2.a()`. That name is unclear and is not the library's documented API, so nobody can tell from the code what it does. The default-component overloads of inflate and bind should use the standard public data-binding entry point instead. Their behaviour and signatures must stay as they are.

In StringFragmentBinding, the convenience overloads pass `g_2.a()` as the component argument to the overloads that take one explicitly. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The comment in inflate(LayoutInflater) says every overload ends in inflateInternal or ViewDataBinding.bind with R.layout.string_fragment. The only problem is the opaque import. `g_2` says nothing about its role, while `DataBindingUtil.getDefaultComponent()` is the library call that returns the configured default component. I switch the import and the three call sites to DataBindingUtil. I keep the delegation pattern and the deprecated component-taking overloads unchanged, so callers see nothing different. I do not inline a null component or change signatures, because that would alter behaviour for anyone who has set a default component.

The same substitution is needed in the sibling bindings: BatchFragment, CommentFragment, CommentListFragment, DateSelectFragment and MeasurementActivity. In those files I also update comments that mention `g_2.a()`. Any new binding should use DataBindingUtil from the start. Once nothing references `g_2`, it can probably be removed, but other users still need a look. A test should check that inflating and binding string_fragment through the no-component overloads still returns a StringFragmentBinding.